The tab panels carry small pieces of redundant code. Radio-button listeners store the selection state in a throwaway boolean before testing it, and makePlotAndTracker sets plot to null just before assigning it again. The code should be tidied without changing what any of it does, so it is easier to read.

In TestTab, both radio-button ActionListeners read the source JRadioButton's isSelected() into a local boolean b and then test b. Only a newly selected button goes on to call setWhich. In makePlotAndTracker, plot = null is overwritten right away by plot = makeHistoPlot(). None of this changes behaviour, so I can test isSelected() inline in the if and drop the null store. The same patterns appear in ReadLenTab's listeners, in MappingTab's makePlotAndTracker, and in a redundant alias of clump in MapTabSum. I'll tidy those in the same pass for consistency.

I'm keeping the existing comments, including the ones about the deselection event doing nothing and about reading the static whichFragment at click time. The comment noting that addMouseListeners runs before the null check still describes the code correctly, so I'm leaving that ordering alone here. No test should see any difference. Selecting a button should still trigger setWhich, and deselecting should not.